The Game class carries a lot of noise that makes it hard to read and review: casts that convert a value to the type it already has, casts on null literals passed to methods or assigned to fields, and a map name built by wrapping an already concatenated string in a StringBuffer only to turn it back into a String. Clear this clutter from the quest item removal, teleport stone, purchase, box-copy, map entry and dialog portrait code so the intent is obvious. Behaviour must stay exactly the same: the same overloads are called and the same values stored.

Several spots in Game carry conversions that do no work. In the quest acceptance branch, removeItem gets its item id wrapped in a (short) cast and, in the else branch, its count wrapped in an (int) cast. The teleport stone path calls consumeItem with (int) stone.id. Clearing the purchase data assigns (byte[][]) null to data, and the copied box player gets copy.inventory = (byte[][]) null. Four dialog setup spots call setImage with (Image) null for the "L13" and "L12" slots. And the map entry path builds strings[145] + id + strings[146] with the + operator, then hands that single String to a new StringBuffer, appends it and calls toString, which gives back the same text.

None of these express anything the reader needs, and the casts suggest a type mismatch that is not really there. I want to strip them so the code reads as it behaves. I am not reworking any logic. The removeItem condition that compares the inventory count against acceptItems[ix][1] and subtracts one when something is equipped keeps its form. The teleport stone still gets consumed before applyPendingCommand runs.

The one real risk in dropping a cast on a method argument is overload resolution. Before I remove the (short) from the removeItem id, I need to check the element type of acceptItems and the removeItem signatures on the player. If acceptItems holds ints and removeItem has both a short-id and an int-id overload, dropping the cast would silently route the call to the other method. The same goes for the (int) on the count and the (int) on stone.id passed to consumeItem. I only want these casts gone if the call binds to the same method with or without them. If it does not, that cast stays. Nothing outside this file changes, so I cannot widen a signature to make this work.

The null casts carry a smaller version of the same question. Assigning plain null to data and copy.inventory is fine whatever their declared types are, so those are safe to simplify. For setImage, the third parameter needs a look. If there is another setImage overload whose third parameter is a different reference type, a bare null would become ambiguous and stop compiling. If it compiles, there is a single candidate, and the runtime behaviour is the same. For the map name, passing strings[145] + id + strings[146] straight to enterMap yields an equal string, so enterMap sees identical input. The comment above it already describes the name that way.

I am deliberately leaving other things alone. The odd parenthesised assignment where copy is assigned and its name is set in one expression stays. So do the (String) casts on currentEventParts.elementAt, since elementAt returns Object and those casts are needed. The (byte) casts on stat indices for setStat stay too, because they likely pick a specific signature and are outside this cleanup. Tidying those would widen the review for no gain.

For verification, a clean compile is the main check, because it settles the ambiguity question for setImage. For removeItem and consumeItem, I would confirm in the IDE or by inspecting which method each call site resolves to before and after. If I want a runtime check, accepting a quest that needs items should remove the same quantities in both the equipped and unequipped cases. Using a teleport stone should consume exactly one stone. Entering a map by id should load the same map name. Dialog setup should still clear the L13 image, and should clear the L12 portrait when no unit matches.